The forecast response type is called by an unclear short name, `r`, imported from `c.d.e`, and gets parsed through `new j().b(...)`. Every listener, activity and test has to carry these names. The code should use Gson's own `JsonObject` and `Gson.fromJson` so the JSON handling can be read and looked up.

Right now `ForecastListener.onSuccess` takes an `r`, and `WeatherRequest.weatherJson` is an `r`. `ForecastResponseListener` builds that value with `new j().b(json.toString(), r.class)`. DayActivity's anonymous listener has to match that signature, so it imports `c.d.e.r`. The names tell a reader nothing. `c.d.e.j` and `r` probably correspond to Gson's `Gson` and `JsonObject`, because the call has the same shape as `fromJson(text, Class)`. I want to confirm that before switching the types. I'm only retyping the value, not changing what is parsed. The other unclear imports, like `e_2`, I leave as they are.

The interface signature drives everything else, so it has to change in one go with every implementer and with `WeatherRequest`. That covers DayActivity, HourlyActivity, MainActivity, WeatherUpdateListener, FetchCallback and the tests. The parsers, such as CurrentParser and DailyParser, take this JSON too and probably need the same retyping. The response path still does not catch parse failures. The existing parser and database tests should keep passing unchanged on the sample files once they build the object with `new Gson().fromJson(text, JsonObject.class)`.